Each test class has its own copy of "start the game and wait for the title", and the copies differ. Some wait only for the state, some only for title_Count ≥ 42, and one uses > 42. Some tests tap before the title layout is in place, and screen pixels are read with no lock. Tests should reach a fully settled title in one consistent way, and should read frame pixels safely, so they stop being flaky.

Today ServicesTest, DeviceJobsTest, TimeModeTest, NormalModeTest, OptionTest and StartTest each start a GameRunner and poll on their own. Some check viewer() is an IntroView with state 0. Others check only title_Count against 42, or check state alone. ServicesTest and SlipsTest each define their own state helper, and the timing and mode tests read playState by hand. I am moving all of this into GameRunner: a static atTitle that requires an IntroView, state 0 and title_Count of at least 60, so the layout has settled before any tap. It throws an AssertionError instead of returning a boolean, so callers drop their assertTrue. A static state also unwraps a PlayView's playState.

ServicesTest compares host.screen.getPixel values. The screen bitmap is probably rewritten from the game thread, so I am adding a pixel method that reads under synchronized(holder) and returns a pixel of a whole frame. Every caller moves over to GameRunner's versions.